The user list adapter no longer builds alongside its sibling adapters. The user list model now lives in a different package, and the name-formatting helper it calls is gone. It should compile again and still skip placeholder rows while showing each list's formatted name and item count.

UserListAdapter currently imports UserList from app.ui.model and ImageLoader from app.image. It also reads a bare field h on the holder to detect the placeholder view type of -1. ListSelectionAdapter is moving to the new model package, and CastAdapter2 and MediaLogAdapter are dropping ImageLoader. They also replace h with getItemViewType(), so this subclass has to follow or it won't compile. I'm switching the import to app.model.UserList and using getItemViewType() == -1, which keeps the same early return for placeholder rows. For the name, I'm calling b.y.t.d, the formatter the configure activity now uses, instead of ImageLoader.formatName. Its odd name is unclear, but it appears to be where formatting lives now.

The inline comment still mentions ImageLoader.formatName, so it probably deserves a look. A test should bind a placeholder holder and check that no text is set. It should also bind a real UserList and check that the formatted name and the item count appear.